Touching the password or verification-code field on the UC and phone login pages clears the field and fires command 98 on every touch event. A single drag or release therefore clears it again and sends duplicate commands. A tap should act once per gesture. The test helper should also simulate a real tap so this behaviour is covered.

Right now the touch listeners in UcLoginView and PhoneLoginView run their whole body for every MotionEvent. They clear the text and call performClick, and PhoneLoginView also sets passwordTouched. A down-move-up gesture therefore clears the field and calls onClick several times. On top of that, a focused EditText performs its own click on release, so the up event yields a second click. I want to act only on ACTION_DOWN, and call performClick there only when the view is not yet focused. An unfocused field takes focus on release instead of clicking, so it needs the manual click. Returning false still leaves focus and cursor handling to the EditText.

The test helper tap in PageCase only sends ACTION_DOWN, which hides the bug. It should send down, move and up, then idle the main looper through shadowOf so posted clicks run. Tests should pin exactly one command 98 per tap, both when the field is focused and when it is not. ExampleActivity's channel comment wrongly calls the session token the icon key. I'll separate the two and pass a distinct token in the test channel helper as well.